In the Multiplication class, the field that holds the correct answer is called `sum`, though it holds the product of a multiplication. That name misleads anyone reading the code. It should carry a name that says it is the correct answer, the same name the other question classes use.

Multiplication keeps the formatted result of `product` in a String field named `sum`. It is set once, next to option1 through option5, and drawn once in the paint code at slot `ansPos`. The name fits an addition and is wrong for a product. Subtraction is getting the same cleanup, with `sum` becoming `answer` and its other terse names spelled out. So I'll rename Multiplication's field to `answer` to match. I prefer that to `productString` because every question class then has one role-based name for the correct choice.

This is a pure rename with no change in behaviour. The field is private, so outside classes can't refer to it. The only places to update are the declaration, the assignment from `product`, and the `drawString` call. I'll still search the class for any stray uses. No new test is needed. Compiling the class and checking that the product still appears in slot `ansPos` is enough.